The month calendar view has two problems inside scrolling screens. When the user swipes to a month that needs more (or fewer) week rows, the view keeps the height of the previous month, so a six-week month gets clipped or a five-week month leaves a gap. Also, when a vertical drag starts on the calendar and the scrolling parent takes it over, the calendar still reports a day tap. The calendar should resize to fit whichever month it shows, and only a real lift should count as a tap.

In CalendarView's touch handling, the code that ends a gesture takes the offset from the down point. If the movement is more horizontal than vertical and longer than mTouchSlop, it works out the adjacent month, replaces the day list through initMonthList and setDayList, and calls invalidate(). Every other case goes to onViewClick. That causes both bugs. First, invalidate() only redraws. It never asks for a new measure, so a view with WRAP_CONTENT height keeps the row count of the month it was first laid out with. Second, the branch evidently runs for a cancel as well as for a lift, and its fallback treats anything that is not a swipe as a tap. When a scrolling parent intercepts a vertical drag, the ACTION_CANCEL the calendar receives therefore fires the day click listener.

The fix for height is to call requestLayout() after the new day list is set, next to the existing invalidate(). Changing the list changes the intrinsic height, so a new measure is required. I prefer this over forcing a fixed six-row height, which would leave empty space under five-week months. For the tap, I keep the swipe path as it is and only narrow the fallback, so onViewClick runs only when the action is ACTION_UP. A cancelled gesture that would have been a tap is then dropped. I'll update the comment to say so.

The test should show the calendar at 320 wide with wrap-content height on July 2026. That month has five week rows below the weekday row, at 52 px each at mdpi, so the height is 6 × 52 + 5. A leftward swipe followed by idling the main looper should land on August: a 37-entry day list and a height of 7 × 52 + 5. Then a down followed by a cancel must record no tap, and a down followed by an up at the same point must record exactly one.